The building contacts presenter no longer builds. Its imports point at short packages for the contact info model and the contacts view that no longer resolve, and it still refers to the old property-locations type. Several calls on the view no longer match what the building contacts view declares. The fragment, adapter, details presenter and model files are all moving to the full `com.welravia.mainapp.contacts` packages and the current view contract. This presenter needs to move with them so the contacts screen compiles and keeps loading, filtering, opening and sharing contacts.

Right now the presenter combines the building contacts stream with a second stream of `PropertyLocations` using `Flowable.combineLatest`. It does this on the io scheduler and observes on the main thread. On every combined emission it calls `viewState.hideLoading()` and then `showContacts` with the building section, the management section and the contacts. The other entry points forward to the view through `setFilter`, `openContactDetails` and `shareContact`. `shareContact` joins the info's `title` and `details` with a newline. The imports come from `contactsinfo` and `contactsview`, which is not where these types live anymore.

The cause is drift between this file and its neighbours. The fragment that implements `BuildingContactsView` now imports it from `com.welravia.mainapp.contacts.view`, and `BuildingContactInfo` from `com.welravia.mainapp.contacts.model`. It overrides `updateTitle` and `onContactIdSelected`. The grouped locations type the repository hands back is `BuildingContactGroup`, and the info model exposes `address` where this code reads `details`. My plan is to repoint the imports and retype the `BiFunction` to `BuildingContactGroup`. I'll switch the view calls to `updateTitle`, `startCallActivity`, `onContactIdSelected` and `showDirections`, and read `address` instead of `details`.

I could rename the view interface back to the names this presenter uses. But the fragment, the adapter listener and the details presenter are all being aligned to the new names at the same time. Adapting this one caller is the smaller, consistent step. I'll keep the rest of the stream the same: the scheduling, the destructured pair, and `showContacts` still receiving `buildingSection` and `managementSection`.

Two spots still need a look. `filterContacts` will now forward the query, null included, to a method named `startCallActivity`, which reads oddly for filtering. The kdoc and the "Front Desk / Ext 12" comment still describe details rather than an address, so I need to check what the view actually does with these.

A test should check a few things. On each emission from either source, once both sources have emitted at least once, the view gets `updateTitle` and then `showContacts` with the newest pair. `filterContacts(null)` passes null through unchanged. `openContactDetails` forwards the id to `onContactIdSelected`. `shareContact` sends "title\naddress" along with the address alone.